HistoryErrorListener refers to binding fields and a fragment accessor that no longer match the history fragment's layout binding and the current fragment API. As a result it is out of step with the rest of the codebase. It should address the real view IDs and obtain the activity in the standard way. Then a failed first load shows the reload layout, and a failed next page shows an alert.

When the first page fails (kind 0), the listener hides recyclerView, emptyView and progressBar, shows errorView, and wires retryButton to an ActionClickListener. In the other case it shows an alert through fragment.p0(), clears isLoading, hides loadMoreProgress and steps the page counter back. The binding names it uses are recyclerView, emptyView, errorView and retryButton. These no longer line up with the generated binding, which exposes recyclerViewHistory, emptyLayout, layoutFailed and tvReload. The unclear p0() accessor also has to become requireActivity(). Related listeners, such as TradesErrorListener and IRTDepositObserver, are being moved to the same conventions.

I am keeping the behaviour and changing only the names. The visibility toggles, the retry listener and the rollback logic all stay as they are. progressBar and loadMoreProgress keep their names, which I should confirm against the layout. A test should check two things. On an initial failure, only layoutFailed is visible and tapping tvReload starts a reload. On a paging failure, isLoading becomes false, loadMoreProgress is hidden and the page index goes back by one.